A user's ring output setting doesn't persist. The User object carries a digital output id and a mode for the output the device activates when that user rings, and the add-user form and its tests expect those values to be stored. Today, inserting or updating a user drops them, and reading users back leaves them at their defaults. After a user is saved and reloaded, whether singly or as a device's user list, the chosen ring output and its mode must still be there. Otherwise the app misreports, and probably resends, the device's configuration.

The user persistence in DatabaseHelper copies a fixed set of fields between User and the "users" table. The insert and update paths put name-like fields, "loop", "loop_period" and "ring" into the ContentValues. The two single-user getters and the per-device list loop read the same columns back from the cursor. User already has digitalOutputId and digitalOutputMode, and the table's columns for them are named "do_squillo" and "do_squillo_mode". No path touches those columns, so the values never get written and always come back as zero.

My fix is to handle the two fields everywhere "ring" is handled. That means the insert, the update, both single-user reads and the list read, using the same getInt/getColumnIndex pattern as the neighbouring columns. I keep to that symmetry on purpose. If only one reader gets the fix, the edit screen and the users list will disagree. If only the writers get it, a save followed by a reload silently loses the data. I still need to check that the schema creation and upgrade path really define "do_squillo" and "do_squillo_mode" on existing installs. If a column is missing, getColumnIndex returns -1 and the read fails. Any other query that builds User objects probably needs checking too.

Separately, AddUserFragment has to stop writing user.level directly. It should compute a privilegeLevel and treat a new user as changed, so the form actually reaches the save path. The tests should pin down the round trip. A user stored with a chosen digital output and mode must come back with the same values from getUsersByDevice and from the single-user getters. An update that changes them must be visible on the next read. The add-user flow should store the output selected in the form once the commands are sent.